The local file store is a stub today. Delete, Save and Load do nothing or return null, Exists always reports false, and no SOAP transfer agent is produced. Attachments kept on local disk cannot be stored, found or read back. The store should actually work against files under its root path.

Right now every method in LocalStore except the root path getter and setter is a placeholder. Exists returns false, Load and GetSoapTransferAgent return null, and both Save overloads and Delete are empty. I want each method to resolve the relative path against m_strRootPath with java.io.File. Exists should return true only for a regular file, and Load should return null when that check fails. Both Save overloads should send their bytes through one protected Write method. The FileInfo overload reads the bytes with ReadAllBytes, and the agent overload takes them from get_Bytes. That means GetSoapTransferAgent has to return a real SoapTransferAgent, which needs a byte field with accessors.

I use a single Write hook because LocalDbStore can then extend LocalStore and override only the storage operations: Write, Exists, Load and Delete. The liaison does the database work in those overrides, and the root path handling and Save logic are inherited rather than copied. That in turn means IAttachmentLiaison needs Save, Load and Delete. Tests should cover these cases: a save followed by a load round-trips the bytes, Exists turns true after a save and false after a delete, Load returns null for a missing file, and the agent overload writes exactly the agent's bytes. A null agent byte array probably fails inside Write, and that still needs a look.